Opening a product link such as a route carrying product_id=301 does not bring up that product's detail page. The product, its store and its package modules never appear. The page also does not build cleanly against the current adapter, view-model and navigation-menu APIs. The link should show the product it names, along with its store name and package details. The store's other products should appear as tabs. A product that is gone should show the server's message.

ProductDetailsActivity receives productId and mIndustryId through bare @Autowired fields. The router then looks them up under the field names, but links pass snake_case keys like product_id. I'm fairly sure that is why productId stays null, so the page loads nothing. I'll give each annotation an explicit name: "product_id" and "industry_id". I won't rename the Kotlin fields, because they are used throughout the class. I still need to check what key the industry id actually arrives under.

Four call sites no longer match the APIs they call. The basic-info adapter now exposes the consult button as a Kotlin property, so the call becomes productBasicInfoAdapter.consultBtn. requestCollectionData now takes an array of ids, not a single nullable Long. I'll wrap the id with listOfNotNull(productId?.toLong()).toTypedArray(), which sends an empty array rather than a null when the id is missing. A non-numeric id would still throw in toLong, so it's probably worth checking how ids are validated upstream. The navigation menu tab title should read menuCname, not menuName; I should confirm the field in the navigation model.

A test should open the product route for two different ids and check that the visible text switches product and store name, with no bleed-over between them. It should also click the second tab in rvTabs and check that the package count changes. Finally, it should open an unknown id and check that the server's toast text is shown.